Session folders whose session no longer exists stay on disk after logouts or failed logins. They sit in both the sessions' files and cache folders, and they waste storage. The app should be able to find and delete the folders that belong to no stored session. That includes the folders where new sessions are placed, so that the clean-up migration can use it.

The factory in RootPresenter maps class ids to constructors, such as the date formatter under 9 and the room notification sounds under 14. Nothing in it builds the unused session paths cleaner, so a migration that depends on it, AppMigration13, has no way to get one. I'll add a case under id 12 that builds DefaultUnusedSessionPathsCleaner. It takes five positional arguments, each cast from the provider slots: the DatabaseSessionStore, the files and cache directories as File, the SessionPathsFactory, and CoroutineDispatchers. The two File arguments share a type, so their order must match the constructor exactly: the files folder first, the cache folder second. Swapping them would still compile.

The cleaner compares canonical paths and deduplicates the directories it scans. Because of that, overlapping folders and sessions with an empty cache path don't cause folders still in use to be deleted. A test should show that folders of stored sessions survive, orphaned folders in each scanned directory are removed, and loose files are left alone.